The Chapter model behind a periodic MPRC subject row keeps its data in generic fields named id, name, author, description and sections. Only a comment explains that these hold the subject, grade point, comments, PATs and chapter marks. That mapping is easy to get wrong. The model's accessors should say directly what each value is.

Today MPRC parses each detail object and stores subject in setId, gradePoint in setName, comments in setAuthor and pats in setDescription, with a comment defending the reuse. MPRC_Detail then reads them back through getId, getName, getDescription, getAuthor and getSections. Nothing checks that the two sides agree. If someone swaps author and description, PATs quietly show up as comments. The cause is that Chapter looks like a generic book-style model being borrowed for a different purpose.

I'm renaming the fields and accessors to subject, gradePoint, comments, pats and chapterMarks, and updating the class doc. I considered adding a comment at the read site instead, but that leaves the mapping duplicated and fragile. Both the writer in MPRC and the reader in MPRC_Detail have to switch together. Any other users of the old getters probably need a look too. Because Chapter is Serializable and the field names change, anything that persisted or passed serialized instances may need attention. A test should build a Chapter from sample JSON and check that each getter returns its matching value, especially comments versus PATs.